Comparisons involving node sets are broken partway through a type rename. The boolean, number and string results now sit on the XPathObject base, and their comparison overloads expect a node-set result under the name NodeSetResult. NodeSetResult itself still extends the old ExpressionResult, wraps a NodeSetIterator and names the boolean type BooleanValue. The hierarchy does not line up, so any expression that compares a node set with another value cannot be built or dispatched. The node-set result should join the same hierarchy as the other results, so that `=`, `!=`, `<`, `<=`, `>` and `>=` work again with a node set on either side.

NodeSetResult wraps a node set and takes part in a two-step dispatch. Its generic comparison methods, such as equalTo(ExpressionResult), hand themselves to the other operand through other.equalTo(this). That lets the other operand's run-time type pick the overload that takes a NodeSetResult. Its typed overloads, like equalTo(BooleanValue), are the second step: they call the XPathOperators helper with the other operand first and this second. notEqualTo is written as the negation of equalTo. toNodeSet and setNodeSet expose and replace the wrapped NodeSetIterator.

The trouble is that the rest of the package has already moved on. BooleanResult, NumberValue and StringValue extend XPathObject. Their overloads are being retargeted from XPathNodeSet to NodeSetResult. XPathOperators now takes BooleanResult where it used to take BooleanValue. Its node-set helpers read arg1.toNodeSet() into a NodeSet. FilteredExpression evaluates to an XPathObject and calls toNodeSet() on it, expecting a NodeSet. With NodeSetResult still on ExpressionResult and NodeSetIterator, none of these signatures match. The first-step call other.equalTo(this) cannot reach overloads declared on XPathObject for a class that is not an XPathObject.

One option is an adapter that turns an ExpressionResult into an XPathObject. The dispatch design argues against it. Overload choice depends on the static type NodeSetResult being passed, so the class itself has to be the subtype the sibling overloads name. I therefore change the superclass to XPathObject, the field, constructor, toNodeSet and setNodeSet to NodeSet, and every generic comparison parameter to XPathObject. The boolean overloads (equalTo, lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual) take BooleanResult. The method bodies stay as they are. The comments about first and second dispatch and about operand order still describe the code, so I keep them.

The operand order is the part most easily broken. Inside a typed overload, this is the right-hand operand, so lessThan(BooleanResult other) has to keep calling lessThan(other, this) and not swap the arguments. The node-set equality helper in XPathOperators restarts set2 with firstNode for each node of set1. That only works if NodeSet offers the same firstNode-style traversal that the old iterator did, and I want to confirm this. The NumberValue and StringValue overloads in this class are probably already written against those names, but they still need a look. The same goes for the remaining references to ExpressionResult, NodeSetIterator, BooleanValue and XPathNodeSet elsewhere in the package, including XPathExpressionBase, FilteredNodeSet and the abstract overload declarations on XPathObject. All of them have to agree before this compiles.

Tests should compare a node set with a boolean, a number and a string, with the node set on each side. They should check that the reversed operators give the mirrored answer. An empty node set should give false for equality against a number or string. A numeric comparison against node text that does not parse should not match. A NodeSetResult should report its new contents after setNodeSet. A FilteredExpression over a path should still produce a result whose toNodeSet() can be iterated.